The main screen's location handling has three gaps. First, a coarse network-provider fix that arrives shortly after a GPS fix replaces the better GPS position. Wanted: a network fix that comes within a minute of a GPS fix is ignored. Second, location updates should stop while the screen is in the background and resume when it returns, without registering duplicate requests. Third, the colour picker should still work normally when the user has been typing in the report details field. The main screen tests need to cover all three.

The main screen test already checks that a GPS fix sets the activity's position and its geocoded address. It does not check what happens when a second provider reports, or whether the location listeners outlive the visible screen. The activity probably accepts any fix it receives, whatever the provider. The shared fix helper in the base test case always sets accuracy to 5, whatever the provider. So the rule I need is based on the provider and on time: a network fix within a minute of the last GPS fix is dropped. An accuracy comparison alone would not reject it. The helper idles six seconds before each fix, so a network fix right after the GPS one falls well inside that minute. The helper's new provider-taking overload lets me send that network fix. The test then asserts that lastLat is still 3.139.

For the lifecycle, I drive the existing controller through pause and stop. I read the shadow LocationManager's legacy requests for the GPS provider, which must be empty. After restart and resume there must be exactly one request each for GPS and for network. Checking for exactly one catches the edge case where resuming re-registers on top of requests left over from creation. The activity's registration and removal probably need to move into its resume and pause callbacks. I still need to check where they currently sit.

The colour test now gives current focus to editTextReportDetails before it opens the colour dialog. This reproduces a user who was typing, and the colour handling probably touches the focused view or the soft keyboard. The rest of that test, where the colour reaches the report buttons, should pass unchanged. Other test files gain similar coverage for related robustness cases: missing Play services, comma locales, undecodable picked images and a recorder that fails on stop. The base setup now resets Play services availability to SUCCESS, so each test starts from the same state.